The block hook tests do not yet cover the growing sour berry bush. Nothing checks that a bush placed in the world turns into the fruiting bush on a random tick once the world's growth-stage counter says it is ready. Without such a test, a broken random-tick hook or a wrong growth threshold could slip in unnoticed. I want a test that pins the behaviour down, is reliable, and does not disturb other tests.

The other tests in this class set a block, drive the game and then put the world back. For example, the fire test clears its block to air and moves the player back afterwards. I need the same pattern for the growing sour berry bush. Its random-tick procedure probably compares the map variable growth_stages, so I set that to 0 first to make a single random tick enough to ripen the bush into SOUR_BERRY_BUSH_FRUIT. The catch is that random ticks are rare at the default random tick speed. Hoping for a hit in a few ticks would make the test flaky, and I want to avoid that. Instead I raise GameRules.RULE_RANDOMTICKING to 4096 through the rule's set call with the server. That gives about a 63% chance per tick that the bush's 4096-block section picks the bush. Across 40 ticks, missing every time has a chance below 1e-17.

Because the game instance is shared, the cleanup has to sit in a finally block. It resets the tick speed to 3, clears the position to air and sets growth_stages back to 10, so later tests are not left with fast random ticking or instant growth. I also put the bush at 60, 70, 60 so it stays clear of positions other tests use. The assertion checks only the resulting block type.